The login-status check in the base activity builds its own signed request: it resets the shared parameters, computes the signature and timestamp, passes the app key, and picks its own threads. Every other login-related call goes through the login model. Bring this check in line so the request logic sits in one place. Kick-out behaviour must stay exactly as it is.

Right now checkLogin in BaseActivity uses the static ParameterUtils helpers. It resets the params, puts userId (as a string) and token, and gets the params map. It then calls RetrofitUtil.getDemoApi().loginCheck with the app key, the signature, the TIME_STAMP entry, the user id and the token, and subscribes on io with observation on the main thread. LoginModel already wraps the other login endpoints with its sign, sig, ts and io helpers and a shared KEY. So this one duplicated path is the odd one out. It also leans on mutable global parameter state.

I'll add a loginCheck(long userId, String token) to LoginModel. It signs the same two fields, userId and token, and returns io(...) over api().loginCheck. Its declared result type is PostRecord. I still need to confirm that the api's loginCheck declares that type and that io observes on the main thread, as the old chain did. The subscriber in BaseActivity stays the same: it checks isSuccess and compares the token against DemoApplication.userLoginToken before calling kickActivity. A test should pin down that the signed params and the argument order match what was sent before, and that a failed check with an unchanged token still kicks the user out. Once this is done, some imports in BaseActivity, such as TreeMap, Schedulers and RetrofitUtil, may become unused. They need a look.